The home screen's top bar has no provider selector. The helper class offers only the painter-remembering helper, so the user cannot narrow the channel grid to a single source. The bar needs a control that shows the current choice ("All" or the source's name), and clicking it should move through All, each source in order, and back to All.

Today js1 has only v, which wraps a remembered painter for an image request. The top bar's caller expects a selector with a long signature: the filter state, the source list, an onSelect callback, a label, a modifier, an icon, four boolean flags, the composer and the changed/defaults ints. Nothing answers that call. The other controls in the bar, the sort selector and the preview switch, are being written as text buttons through t7.H0, with a click that hands a fixed next value to a callback. I am following that pattern rather than building a dropdown menu, because a cycling button needs no menu state or popup.

I find the current index by matching a SourceId filter against each Channel's id. Any other filter, or an id that matches no source, leaves the index at -1 and the name at "All". The next value is the source after the current one. When the current one is last, the next value goes back to NoFilter.INSTANCE. An empty list therefore always shows "All" and stays on All. The label, icon and flags are unused. A test should check the labels and the full cycle, including a stale id and an empty list.